The side-menu fragment injector class in the core DI package is called SideMenuInjector2. The "2" says nothing about its job, and it is easy to mix up with SideMenuInjector. Give it a name that says it supplies the side menu's fragment injector, and update every reference to it in the sharing app and core.

SideMenuInjector2 creates a SideMenuComponent when it is built. It injects itself through that component so that its dispatchingAndroidInjector field is filled, and MToolsIntegrationModule provides it unscoped to MToolsSharingMainActivity. In SharingComponentImpl, the field sideMenuConfigurationProvider is typed as Provider<SideMenuInjector2>, and the file imports the class by that name. Once the class is renamed to SideMenuFragmentInjector, this import and the generic type no longer resolve, so both must follow the new name. The provider field keeps its current name, because nothing about how it is wired changes.

This is a pure rename. Every file that mentions the class changes together: the abstract SideMenuInjector.inject signature, SideMenuComponent, SideMenuActivityInjector, the module and its factory, MainActivityMembersInjector, and the activity. Inside the class I also rename the private sideMenuComponent2 to sideMenuComponent. A typealias would keep the old name alive and defeat the point. No behaviour changes, so the check that matters is that the project compiles and that the main activity still gets a fully injected side-menu injector.